The factory that builds contactless payment data has a name that repeats its class name, which makes call sites noisy. It should expose a shorter, uniform creation entry point so callers such as the profile setup read cleanly, with the same behaviour for V1 and later profiles.

In MChipProfile the contactless data comes from PaymentDataFactory.createContactlessData, and there are two overloads. For V1 profiles the full form is used: the contactless profile data, UmdGeneration.ALWAYS_GENERATE_VALID_UMD, CvmModel.CDCVM_ALWAYS, the transit flag from legacyProfile, and contactlessEnabled. For other versions the short form takes only the profile data and contactlessEnabled. The factory is being renamed to use a plain create, so both call sites here have to switch over. The argument lists and the V1 branch condition do not change, so behaviour should be identical.

I am keeping the rename mechanical instead of merging the two overloads or pushing the V1 defaults into the factory. That would be a separate change to how profiles are set up. I still need to search for every other caller of createContactlessData and update it. A test should confirm that both branches still produce the same contactless data as before, including UMD, CVM and the transit setting for V1.